Price formatting in the app currently goes through two different helpers that share the same name. One lives in the app's own extensions and one in the shared utils module, and each screen imports whichever it happened to pick. The order history card, the order history collection and the discover product list therefore have no single definition of how a price looks. I want one shared price formatter that every screen uses. While touching the order card, its background, status and action-type helpers should follow the current naming, so the card reads consistently and later formatting changes happen in one place.

Right now the previous-order card's bind does several things. It calls setCardBackground with the colour and then the radius resource. It pushes the order state and ETA into orderStatusView through setStatus. It formats restaurantOrderDetail.total with the toPriceText imported from com.lorvimex.utils.exts. The reorder button and handleOrderAction each call order.toOrderActionType() as a function to decide what happens. Other screens such as OrderHistoryViewCollection and DiscoverProductEpoxyModel import a different toPriceText from com.evvirix.app.lorvimex.util.exts. The same call can therefore resolve to different code depending on the import line. That duplication is the real problem.

I could keep both helpers and have one delegate to the other. The shared name would still invite wrong imports, though. I'd rather route everything through a single formatPrice in com.lorvimex.utils.exts and move each call site onto it. A distinct name makes a stale import fail to compile instead of quietly binding to the old helper. The affected call sites are this card's total, the order history collection's detail total, and the discover product's price and list price. Other call sites probably exist and still need a look.

On the card I'm also switching the background call to setRoundedBackgroundWithDimen. Its parameters run radius first and colour second, which is the reverse of the old order. Both are Int resource ids, so I'll pass them as named arguments, cornerRadiusRes and bgColorRes. That way a swap can't slip past the compiler. The status call becomes setOrderState with the same two values. toOrderActionType is read as a property now. It takes no input beyond the order, and both the button setup and handleOrderAction read it the same way, so they can't drift apart.

The behaviour I must not disturb is the reorder button handling. When the action type is null or MY_RATE, the button is hidden and its listener cleared, so a recycled view keeps no stale click handler. When comment info is missing, the click still does nothing. Expansion stays driven by item.expanded, and the products controller still receives the line items. None of those branches change; only how the action type is read changes.

Tests should pin formatPrice so that it yields the same text the old helpers gave for the order total, the product price and the list price. Any place where the two old helpers differed needs its expected output stated explicitly. For the card, I'd check two things. First, each order state maps to the right action type: hidden with no listener for null and MY_RATE, and track, rate or the comment-info action otherwise. Second, the background uses the order card radius and colour rather than swapped resources.